The beauty-room request test, and the other community screen tests, drive the UI by calling performClick and setChecked directly on views. Views that are hidden, scrolled off-screen or unable to take focus still "work" that way, so the tests can pass when a real user could not complete the flow. The tests should interact the way a finger would, so that layout and focus regressions get caught.

Today roomRequestReachesTheServer sets the name text, calls performClick on brrCategorySelect, picks "Skin care" from the dialog, sets the content text, flips brrMasterCheck with setChecked(true) and calls performClick on brrCommit. None of this proves the views are on screen, reachable by scrolling, or focusable. setChecked in particular bypasses the checkbox's own click handling. The sibling tests (CommunityTabPagesTest, QnaWriteTest, ViewingWriteTest, the draft backup tests) move to tap and scrolledTo, which probably come from the shared test support. The probable intent is that tap dispatches a real touch at a visible view and scrolledTo brings a view into the scrolled viewport first. I'll use those same helpers here rather than write a per-test workaround.

For this activity I tap the name field and assert it gains focus, so a touch on it really lets the user type. I scroll to the category selector and tap it, and tap the content field after scrolling to it, asserting focus again. I reach the master checkbox the same way and assert isChecked after the tap, instead of forcing the state. Then I tap commit and wait for isFinishing. Text entry stays as setText, because the point is reachability, not keystrokes. The rest of the test, which checks what reaches the stub server, stays unchanged. assertTrue needs importing.